The history lookup in ExtractCopyVideoFragment uses meaningless local names like jsonObject1 and str. That makes it hard to tell which entry is matched against the current link. Give these locals descriptive names so the loop reads clearly, with no change in behaviour.

The loop parses historyJson into a JSONArray and walks it. For each element it takes the object as jsonObject1 and its "link" string as str. It compares currentLink.trim() with str.trim(), and on the first match it assigns the element to jsonObject and breaks. The names say nothing about what they hold, which hides the intent. The same kind of cleanup is happening in sibling classes, where names like str and cacheTextView11 become descriptive ones.

I'll rename jsonObject1 to entry and str to link. The trimmed comparison and the first-match-wins break stay exactly as they are, so the existing comment stays accurate. The outer jsonObject keeps its name because code after the loop probably reads it, and renaming it would reach beyond this block. A test should pin down that a link differing only by surrounding whitespace still matches, and that when there are duplicates the first entry is chosen.